The trailers tab on the movie detail screen no longer lines up with the shared detail view model and the other detail tabs, so it does not build against them. It still points at the old view model and holder packages and at member names that the view model no longer uses. It also sets up its list in a way that does not match the RecyclerView library's constructors. The wanted outcome is that the tab builds and reads the same shared view model as its sibling tabs. It should still show trailers grouped by content type, in the server's order, as a vertical list.

Today TrailersFragment gets MovieDetailViewModel through a lazy delegate typed as the unclear `u0`. In onViewCreated it stores `getAppHolder()` in a field called `init`. It then reads `trailers` from the view model and, only when the size, video counts and videos are all non-empty, builds a LinkedHashMap of content type to videos. It drops empty types with CollectionsKt.removeAll and sets a `LinearLayoutManager(1)`. Last, it hands a StateHolder adapter an item height of `(display.width / 3) * 2`. The sibling tabs, MoreLikeFragment, FilmographyFragment and CastCrewFragment, are moving to `app.image.MovieDetailViewModel` and `d7.AppHolder`. They type the delegate as `ViewModelLazy` and call `getHost()`, and FilmographyFragment and CastCrewFragment read `screen.width`. This fragment has to follow, or it refers to a class and members that no longer match.

So the work is mostly realignment. I switch the imports and retype the delegate as ViewModelLazy, and I keep the same `g_2.j` call with the same owner and factory arguments (`q1_2` 19 and 20, `ExtrasFactory` 9). That way the fragment still resolves the same shared instance as its siblings. I rename the `init` field to `host` so it matches MoreLikeFragment and the others. I call `getHost()`, read `trailer` in place of `trailers`, and use `screen.width` in place of `display.width`. The click listener passed to StateHolder becomes `TrailersFragmentHolder(this)`. This matches the `*FragmentHolder` pattern that FilmographyFragment uses. Whether `TrailerClickListener` is still used elsewhere needs a look before anything is deleted. The constant `DEFAULT_INDEX` becomes `DEFAULT_STATE` with the same value of 0, and any references to it still need a look.

The layout manager needs a real fix, not just a rename. LinearLayoutManager has no constructor that takes only an int, because it needs a Context. I use `LinearLayoutManager(requireContext(), 1, false)`, which is a vertical list with no reversal, the same form the Filmography and CastCrew tabs use. requireContext() is safe in onViewCreated because the fragment is attached by then. I could pass `view.getContext()`, but keeping the siblings' form makes the tabs easier to compare.

Behaviour should otherwise stay the same. The three-part guard still leaves the recycler empty when any check fails. The map still keeps server order, and the removeAll filter still strips types with no videos from both the map and `arrayList`. The height still uses integer division before doubling, so a width of 1080 gives 720. A width that is not a multiple of 3 rounds down before the doubling, as it does now. The cast `(HostActivity) host.activity` is unchanged, and it assumes the holder's activity really is a HostActivity.

A test should check several things. With valid trailer data, the recycler gets a vertical, non-reversed LinearLayoutManager and a StateHolder adapter whose item height is `(screen.width / 3) * 2`. Content types with no videos are left out, and the remaining types keep their order. When the size is 0 or either collection is empty, no adapter is set. The test should also check that this fragment and a sibling tab get the same view model instance.